Some constructor parameters still carry opaque placeholder names like `i`, even though the fields they fill have meaningful names. This makes the constructors hard to read and easy to misuse. Each parameter should carry the name of the field it populates, with no change in behavior.

The constructor of `PermanentChildKt$$ExternalSyntheticLambda1` takes a `ParentNode`, a `PermanentNavModel`, a content object, an int named `i` and a `classId`. It stores `i` into the `flags` field. A caller reading the signature can't tell what `i` means without opening the body. That is risky when two int parameters sit side by side, because swapping `flags` and `classId` would compile without complaint.

I'll rename `i` to `flags` and assign it with `this.flags = flags`. That matches how the `content` parameter already shares its field's name. I'm keeping the parameter order and types as they are, so no call sites need to change. `EntitySupplier` gets the same treatment: its lone `i` becomes `classId`. Other constructors with similar placeholder names probably deserve the same pass. Since this is a pure rename, no new test is needed beyond confirming the stored `flags` and `classId` values still match what callers pass in.